The ad listener sets now dispatch events by handing each registered listener an event object. The error forwarder that `AdEventForwarder` plays when its kind is 29 (the `AdErrorForwarder.onError` role) cannot take part yet. It carries the message, the ad unit and the format, but nothing delivers them to an `EventListener2`. As a result, app-event and error notifications routed through the sets never reach listeners.

That kind should deliver its three values to each listener. Its ad request path should also use the consolidated executor and future types that the rest of the code now uses.

Today `AdEventForwarder` is a multi-role holder: `kind` selects which role an instance plays, and `primary`, `secondary` and `tertiary` hold that role's data. It implements many callback interfaces but not the one the listener sets use to push an event to each listener. So kind 29, which stores a `Message2`, an ad unit string and a format string, has no way to be dispatched. `AdEventDispatcher`'s method is being renamed from `onAppEvent` to `onEvent`, so whatever calls it must use the new name.

I'll make the class implement `ListenerEvent` and add `accept(Object listener)`, switching on `kind` as the other callbacks in this class do. For case 29 it casts the listener to `EventListener2` and calls `onEvent` with `primary`, `secondary` and `tertiary`, cast to `Message2`, `String` and `String`. I could write a separate small event class carrying those three values. But the forwarder already holds them, and `TypedHolder` is getting the same treatment for its kind 14. Keeping the switch-on-kind pattern stays consistent.

Any other kind has no known listener call, so it throws `UnsupportedOperationException` naming the kind rather than silently doing nothing. That makes a wrong dispatch loud. I still need to check that no set dispatches a forwarder of another kind. A listener of the wrong type would also fail on the cast, which I accept.

Separately, the ad request branch still uses `TaskScheduler`, `ExecutorPool.scheduler`, `ExecutorPool.listenerExecutor` and `PendingWork`. Elsewhere these are becoming `TaskExecutor`, `MainExecutor` and `AdFuture`, as in `SignalsBinderService`. I'll switch to `MainExecutor.executor` and `MainExecutor.listenerExecutor` and type the submitted work as `AdFuture`. The behaviour should stay the same: submit the `AdRequestTask`, then attach the `MultiTaskRunnable` listener to the requester.

A test should build a kind-29 forwarder with a known message, ad unit and format, and dispatch it to a recording `EventListener2`. It should check that `onEvent` receives exactly those three values in that order. It should also check that accepting with another kind throws `UnsupportedOperationException`.